The foreground watcher for the floating menu can crash if the system reports no running tasks, for example while the game is shutting down. It should then treat the game as not in the foreground. It should also reliably notice when it is asked to stop.

Right now isAppForeground asks ActivityManager.getRunningTasks for the task list and reads element 0 without checking it, assuming the foreground task is always there. When no task is left, list.get(0) throws. That would kill the watcher's background work instead of reporting that the game is not in the foreground. An empty list plainly means the game is not in front, so I return false early. I keep the existing comparison on element 0 unchanged rather than reworking how foreground is detected.

Separately, stopped is written by the code that stops the watcher and read by the AsyncTask's background loop. As a plain field, the loop may never see the update. Making it volatile is enough for a single flag; locking is unnecessary. lastForeground probably stays on the worker thread, but that still needs a look. A test should feed an empty task list and check the game is reported not in the foreground without an exception.